On the order practice screen, the "not answered" count stays blank when the user has not answered any question yet. With a fresh bank of 104 questions it should already show 104 unanswered. Otherwise the summary looks incomplete exactly when a user is just starting.

Two places in OrderPracticeActivity compute the summary. Each checks whether listError.size() + listCorrect.size() is zero. When it is, the code sets tvAccuracy to "0%" and skips the else branch. That zero check guards against dividing by zero. The cause is that tvNoMake only gets its value outside the zero-answer branch, so before any answer it is never written. Because the check exists only to avoid the division, I'll set tvNoMake from noAnswer.size() inside that branch at both sites. That leaves the accuracy math alone, so I don't move the assignment or restructure the condition. I still need to check that noAnswer is already filled when this runs in both paths, and whether the else branch sets tvNoMake the same way.

The test should open order practice on a fresh bank and assert that tv_no_make reads "104", matching tv_total_num, before tv_begin is clicked.